GameRules and Theme expose colors through an unreadable type, w0.b_2, with constants like w0.b_2.e and w0.b_2.i, so nobody can tell what color a method returns. Switch these colour APIs to libGDX's Color so their meaning is plain to callers and tests.

Right now getPaletteColor returns a w0.b_2. It takes row modulo the length of Theme.paletteColors. Java's % keeps the sign, so only a negative row gives a negative index. For those rows it falls back to w0.b_2.e. The name says nothing. The tests in ThemeTest already treat w0.b_2.e as the transparent colour and w0.b_2.i as the separator colour, which I take to mean CLEAR and WHITE. Theme holds the palette and dozens of static colour fields in the same type. So GameRules can only change type together with Theme.paletteColors and those fields. Otherwise the array assignment won't compile.

I'm switching to com.badlogic.gdx.graphics.Color and keeping the same logic. The fallback becomes Color.CLEAR. The tests use assertSame, so the fallback has to be that shared static instance, not a fresh copy. The tests should still cover wrap-around (11 maps to index 0, 13 to index 2), 6 returning Theme.neutralColor, and -1 returning exactly Color.CLEAR. Other callers that still refer to w0.b_2 probably need a look too.